When a voice clip in the modify-detail screen cannot be prepared, the media player is never released, and the play animation that the tap started keeps running though nothing plays. Failed loads should clean up the player and return the voice icon to its idle state.

There are two places where a MediaPlayer gets prepared. The first reads a clip's duration and calls mMediaPlayer.release() only after a successful prepare. The second starts playback and sets a completion listener. In both, an IOException is only printed or logged. That leaks the native player, and in the playback path the AnimationDrawable on voicePlayView, which the tap probably already started, keeps animating.

I'll release the player in both catch blocks. I'm not moving the release into a finally block, because on the playback path the player has to live past the try and be released later, probably by the completion listener. In the playback catch I also reset the animation the way completion presumably does: select frame 0 and call stop(). The cast assumes voicePlayView's drawable is an AnimationDrawable, as the playback path expects. A test should feed an unreadable path and check that the player is released and the icon rests on its first frame.